Several bindings on the product screens have nothing behind them. The product detail page's period chart heading does not follow the chosen period. Its week-mode box, image grid and no-image text, search text and warehouse line do not show or hide as their data changes. The price page does not show which branch's prices are on screen. These screens build their derived values from the shared kind-based mapper, which does not cover any of these cases. Each one needs a value derived from its LiveData, with sensible results when that data is unset.

The mapper class is one `when` over `kind`, where each caller picks a number and uses the instance as its (T) -> R in a map. Today it handles kinds 3 and 5 as pass-through and kind 4 as the product detail's name. It handles 13 to 17 for the stock history filter's texts and 20 to 28 for the product edit screen. The product detail page's period and section bindings (kinds 7 to 12) and the price page's branch (kind 18) have no branch. Whatever the `when`'s fallback yields, it is not what those views expect: a string resource id, a visibility boolean, the search text or a branch name. That is why those parts of the screens stay static or empty.

The class doc says these small mappers were merged on purpose, so I'll add branches here rather than write separate mapper classes. The callers already construct this class with a kind. Kind 7 reads the `FilterSelectedParameterModel`'s `filter`. `BarFilterType.MONTH` and `YEAR` each get their own string, and every other case gets a third, which covers week and a missing model. The resource names (`cost_error_2` to `cost_error_4`) are unclear, so I need to confirm they hold the period headings. Kind 8 treats an unset Boolean as off. Kinds 9 and 10 are each other's negation over a nullable list, with null counting as empty. That way the no-image text shows when there is no list at all. Kind 11 passes the search text through. Kind 12 shows the warehouse line only for a non-blank name, so whitespace-only names stay hidden. Kind 18 takes the `BranchSelectionModel`'s name and gives null when no branch is selected.

This needs imports for the product stock module's `R`, `FilterSelectedParameterModel`, `BranchSelectionModel` and `BarFilterType`. The class doc should also list the new kinds. The other work in this area, such as the detail activity's load flag and the filter view model's search source, is separate. I still need to check that each binding on those pages passes the kind I give here.

Tests should cover each kind with set and unset input. Kind 7 should give the month, year and default resources, including for null. Kind 8 should give false for null. Kinds 9 and 10 should give opposite results for null, empty and non-empty lists. Kind 12 should give false for null, empty and blank strings. Kind 18 should give null for a null selection and the name otherwise.